The clean screen's activity refers to its reactive types through short, unclear names such as f.a.b.a_2, f.c.b_2, f.g_2 and f.h.e_2. Other screens reach the same kinds of types under different unclear paths, such as rx.b.b_2 or rx.g.a_2. A reader cannot tell which is the main-thread scheduler, the background scheduler, the callback type or the subscription handle. These should appear under their readable RxJava names, the same way across the app, so the threading and subscription code can be understood and maintained. The screen should behave exactly as it does today.

Today the activity imports four types under unclear names and uses them throughout. e_2.b() is passed to the first scheduling call on CleanUseCase.cleanProgress, CleanUseCase.execute and CleanUseCase.prepare. a_2.a() is passed to the second. b_2 is the anonymous callback type whose call(Object o) hands values to onSize, onSyncState, onPermission, onSyncInfo and onConfirm. g_2 is the type of the syncSubscription field, which is checked, released with b() and reassigned when sync info is re-requested. From how they are used, these are the background scheduler, the Android main-thread scheduler, a single-argument action and a subscription.

The problem is naming, not logic. The same roles show up in other files under different paths, and a reviewer has to work out from context which scheduler runs where. I map each one to its RxJava name: AndroidSchedulers for a_2, Schedulers for e_2, Action1 for b_2 and Subscription for g_2. I pick these names because the other files are being moved to them for the same roles. For example, a fragment's rx.b.b_2 handlers become rx.functions.Action1, a feed adapter's rx.j becomes rx.Subscription, and a notification activity's f.h.e_2 and f.a.b.a_2 become rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Using the same names everywhere is the point.

I am renaming types only. The short method names stay as they are: .b(...) and .a(...) for scheduling, .g(), .d(100L, TimeUnit.MILLISECONDS), .c(...) on the ContactsLoader results, and syncSubscription.b(). Changing those would touch the behaviour of the operator chains and needs a separate, careful look. The callbacks also stay raw. Action1 is used without a type argument, with call(Object o) and the same casts to Long, SyncStateEvent, Boolean, PeopleClusterList and Void. Adding generics would be a reasonable later cleanup, but it would change signatures in a pure rename and could hide a type mismatch.

The main risk is mapping a name to the wrong type. I check that each old import has exactly one new import and that no old name is left in the file. If a_2 and e_2 were swapped, progress and clean work would run on the main thread, or the UI would be updated off it. That still compiles in some cases, so I check the mapping against the roles above, not only against the compiler. Other files that still use the old paths need the same treatment. The fragment, adapter and notification activity are being moved to these names, and I still need to search the rest of the project for leftover references.

There is little here that calls for new tests. Compiling the whole project is the first check. Beyond that, a test should confirm that clean progress reaches onSize and sync states reach onSyncState on the main thread after background work. It should also confirm that a second sync-info request releases the earlier syncSubscription before a new one is stored, so the screen behaves the same after the renaming.